The user helpers for theme colour, the logged-in user's name and the login prompt sit in ThemeUtils, which is a misleading place for them. Callers across post, feed and dialog screens should get these from a user-focused utility instead, so the ownership is clear and the themeing helper only does theming.

Right now the send button in PostPhotosTextActivity.initView casts its background to a GradientDrawable and tints it with ThemeUtils.getThemeColor(). Other screens also go through ThemeUtils: the post dialog, PostActivity's send and location colours, and FeedDetailActivity's like tint. The same class also answers who the logged-in user is and shows the login dialog, through getLoginUserName, getUserName and showLoginDialog. Having one class hold both theme and user concerns makes callers harder to follow. I want every caller to move to UserUtils: UserUtils.getThemeColor, UserUtils.getMyUserName and UserUtils.showLoginDialog.

The two name getters, getLoginUserName and getUserName, both become getMyUserName. I should probably check they really returned the same value first. If they did not, the feed ownership checks and the socket builder's userName would change their behaviour. This is a rename only, so the GradientDrawable cast and the colour that is applied stay as they are. Once no file uses the ThemeUtils import it can be dropped. I still need to look through the rest of the project for callers I have not moved.